The controller-sprite positioning code in MJ2ControllerSprite copies lastX and lastY into local variables that add nothing. Across the project there are more leftovers of this kind: dead locals, pointless casts and temporaries. Readers can't tell what matters. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MJ2ControllerSprite, the body is placed a third of the way back from the current touch point toward the previous one. The code first copies lastX and lastY into startX and startY, then computes realX and realY from those copies. Nothing else reads or changes the copies between assignment and use, so they are pure noise. I'll compute realX and realY straight from lastX and lastY. The existing comments, including the 30/60 → 50 example, still describe the arithmetic exactly. The same cleanup applies elsewhere: unused damp/freq locals, unused distance terms, redundant String casts, single-use temporaries.

The risk is changing behaviour by accident. Since nothing touches the copies before use, the arithmetic, including integer-versus-float semantics, is the same. A test should check the placement: with lastX 30 and x 60, realX should still be 50, and setTransform should receive that value divided by pixelToMeteRatio.